The orders hub in the action list offers guest orders but has no entry for the order item list or for order locations, so users have to reach those screens some other way. Users allowed to see orders should find both screens listed in the hub.

In this case of the switch that builds the action list, the last item is guest orders, added inside its own privilege check. That block ends with its own `break`, and a second `break` closes the case. Nothing comes after the guest orders item, so the order item list and order locations screens never appear here. If I simply appended new items, the inner `break` would skip them whenever the guest orders condition held. So I drop that inner `break` and let the case end at the single closing one.

I add two `ActionItem`s in the same style as the existing ones. Each sits in its own `PermissionsState.hasPrivilege(Privilege.SHOW_ORDERS)` check and uses `commandIndex` 5 and 6. Each gets a tinted black launcher icon and a title and description from string resources. I keep separate checks rather than one shared block so each entry can be gated on its own later. I still need to check that the click handler maps command indices 5 and 6 to the right screens, and that the strings and drawables exist. A test should check that both entries appear for a user with SHOW_ORDERS and are missing without it. It should also check that the guest orders entry is still listed alongside them.